The view-binding classes store the clicked view in fields named only by a resource number, such as view2131240837 in CouponActivity_ViewBinding. Those names say nothing about which view they hold, which makes the binding and unbinding code hard to read and review. Each such field should have a name that says which view it holds.

In CouponActivity_ViewBinding, the constructor looks up R.id.coupon_back with Utils.findRequiredView. It keeps that view in the private field view2131240837 and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on that same field and nulls it. The number in the name carries no meaning for anyone reading the code. The field exists only so unbind can detach the listener, so a name tied to the resource id, couponBackView, states its purpose directly. I am applying the same convention across the other binding classes, for example myCourseBackView, examIKnowView and ivBackView. Where the view is also bound to a target field named back, I use backView.

This is a pure rename of a private field, used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior is unchanged. The same view is stored, the listener is attached and removed in the same order, and target fields are still nulled before it. Nothing outside the class refers to the field. The only risk is a missed reference, which the compiler would catch. A test that binds, clicks coupon_back, then unbinds and confirms that the view's click listener is gone would pin this down.